When a number field such as an order's total is left null or missing, create, update, delete and cascading deletes through SDKObjectSync should still succeed and store or bind SQL NULL. Number columns that are legitimately empty should not break ordinary object operations.

CommonUtils.convertToOrderedKeyValuePairs turns a column-to-value map into single pairs, and keyValuePair tags each pair with the column's metadata dataType, even when the value is null. So a null "total" on shop.Order is handed to the statement builders as a number-typed pair holding null. The binder probably tries to treat it as a number and fails, or binds the wrong thing. That would hit inserts, and also later operations that read the row back, such as the cascade from shop.Customer. I plan to keep the metadata lookup and ordering unchanged and to choose ObjectAttributeDataType.NULL only when the value is null. That way every builder binds SQL NULL the same way, and I do not need a null check in each number branch. The doc comment also needs a note about this.

The test should insert one order with an explicit null total and one with the field left out. It should then update by primary key and expect a count of 1, delete by a where condition, delete the customer so the cascade removes order 11, and finally check that no orders remain.